The birthday tab container builds two tabs, one for client birthdays and one for employee birthdays, but the local variables holding the tab specs are named Add_Services and Add_Instalment. Those names appear to be carried over from an unrelated screen and mislead anyone reading the code. The variables should be named for the tabs they build, with the screen's behaviour left exactly as it is.

In onCreate, the tab setup creates one TabSpec for client birthdays and one for employee birthdays. Each spec has its indicator text, "Client birthday" or "Employee birthday", and an Intent to BirthDayWish; the client intent gets flag 0 and the employee intent gets flag 1. Both specs are then added to the TabHost. The variables are called Add_Services and Add_Instalment, which says nothing about birthdays and reads like leftover naming. I am renaming them to clientTab and employeeTab, and changing every place they are used: setIndicator, setContent and addTab.

I am keeping the tag strings passed to newTabSpec, "Add_Services" and "Add_Instalment", unchanged, even though they are just as misleading. Those tags are runtime identifiers. Code elsewhere, or saved tab state, could look a tab up by its tag, and I have not checked that nothing depends on them, so renaming them is a separate decision. The intents, flags, indicator text and tab order all stay the same. Because the renamed variables are local to the method, nothing outside this file needs to change. Any test only needs to confirm the screen still shows the two tabs in the same order, with the same labels and tags.